The person row can't tell a click handler which user it shows: the bound user is private, so tapping the row or its mail button can't pass that user on. The row should expose its current user so these taps work. It should also build against the current helper packages.

Right now PersonView keeps the bound UserModel in a private `user` field. The new PersonClickListener takes the PersonView and, for kind 0, calls `personView.user?.let(listener)`. So it needs to read that field from outside. The simplest fix is to drop `private` and make `user` a public var. I could pass the user into the listener at bind time instead, but then a recycled row would keep a stale user. Reading the field when the click happens always gives whatever `bindUser` stored last. If nothing is bound, the null check means no call is made.

The view also imports `getGenderedString` and `lazyDelegate` from a `calendar` package. I point those imports at `app.calendar` and `utils`. `isUserMailVisible` stays a lazily created delegate, but it now wraps `binding.imageButtonUserMail` in `ImageVisibilityProperty` instead of `ViewVisibilityDelegate`. Whether the old delegate is used anywhere else still needs a look. A test should check that a mail-button click passes the bound user, and that a click before any bind does nothing.